The effective learning selection screen misbehaves when the server returns no effective learning headers. It starts setting up observations anyway, and the loading indicator keeps spinning with nothing shown. When data is reused, the tab strip can end up with duplicate tab views, and the selected tab is not highlighted as if the user had tapped it. The screen should tell the user that no data was found and stop loading. It should show a single tab strip and restore the selected tab properly.

When the headers response arrives, the code parses it, stores it with db.addOservations, caches it in appRennonor.headersTemp, and always runs SetUpAllObservations. It never checks whether headers or getEffectiveLearningHeaders() is null or empty, so an empty response leads into setup work that has nothing to show. The progressView is probably never stopped on that path. I will guard the call: run SetUpAllObservations only when the headers list is non-null and non-empty. Otherwise I show a short toast with msg_no_data_found, stop progressView and hide it. I still save the response to the db and cache as before, so only the UI branch changes.

setUpTabs inflates the three-tab layout and adds it to tabLayout. If it runs more than once, the custom view stacks up, so I clear tabLayout first. In the branch that restores existing data, calling setUpdata(selectedTabNumber) directly skips the click handlers, which probably set the tint and the selected state. Instead I perform a click on layout2 for tab 1, on layout3 for tab 2, and on layout1 for anything else. This keeps a single code path for tab selection. Tests should cover an empty or null header response, which should give the toast and a hidden progress view, calling setUpTabs twice, which should leave one custom view, and restoring each selected tab number.